Many activities and shared holders declare their Compose content wrapper with the unclear type `e83`. That makes it hard to see that these values are the standard Compose composable-lambda wrapper. Declarations and imports should refer to the real Compose runtime type, so readers recognise what is passed to `setContent`.

In `onCreate`, the activity wraps `SettingAccountContentLambda` in `new e83(content, true, -1409451366)` and hands the result to `ComposeContentSetter.setContent`. The arguments (content, a tracking flag, a key) match Compose's composable-lambda wrapper. The declared type `e83` hides that. The fix is to import `androidx.compose.runtime.internal.ComposableLambda` instead of `unnamed.e83` and declare the local with that type. The same swap goes into the other activities. Static fields such as `ExecutorHolder.executor` and `SeededHolder.seededHasher` get the same treatment, and several `unnamed` package files need the import added.

I am changing declared types and imports only, so runtime behaviour should not change. One thing still needs a look. The constructor call here still names `e83`, but its import is gone. I have to confirm that `e83` still resolves in this file, and that it is assignable to `ComposableLambda`. Otherwise this file will not compile. A build of every touched file is the main check. A smoke test that the settings screen still renders would confirm `setContent` receives the same object.